The adaptive banner sizing code in MainActivity reads and writes AdSize through single-letter members: AdSize.i, AdSize.k, and the fields a, b and d. The tests do the same with adSize.a and adSize.b. Nobody can tell which value is the width, the height or the adaptive flag without digging into AdSize. The ad size API should use descriptive names so the layout logic and its tests can be read and trusted.

Right now the method takes the screen width in dp and starts from AdSize.i as the default. If the screen height lookup returns -1, it falls back to AdSize.k. Otherwise it builds a new AdSize whose height is clamped between the computed cap and 50 dp. It then sets the field d to true, reads a and b for the log line, and hands the size to adView. Judging by how they are used, i is probably the standard banner, k an invalid sentinel, a the width, b the height and d the adaptive marker. I'm renaming them to BANNER, INVALID, width, height and adaptive. The other option would be to leave the fields alone and add comments, but every caller would still show the meaningless names.

This is a pure rename, so the sizing arithmetic stays the same. Other users of AdSize also need updating, including the AdView stub and anything else that touches these members; I still need to check where they are. The existing tests should move to adSize.width and adSize.height and keep their current values. For a 320 dp screen they expect 320 by 50, and for 700 dp at density 2 they expect a height of 87 dp and a layout height of 174 px. Those values would show whether the rename mixed up width and height.